Colour lookups are spread across several helpers: `ResourceUtils.getColor`, `AppResources.getColor` and `ResourceUtil.getColor`. The app should resolve colours through one consistent entry point everywhere, including the switch cell's title label, so that themed colours behave the same on every screen.

SwitchCell sets its title label to Text_010 when active and Text_067 when inactive, and it does this through `ResourceUtils.getColor`. Elsewhere the same kind of work goes through `AppResources.getColor` (Dirac graph and format) or `ResourceUtil.getColor` (MainActivity). I am moving every colour lookup onto `ResourceUtils.getColor2`. That gives one resolution path. Leaving each call site alone would keep three helpers that could drift apart. I am not changing which colour resources are used or the active/inactive branching. The hint icon and switch visibility logic stay as they are.

The same substitution has to happen in CellReorderActivity, NetUsbOverlayPopup, NetUsbCustomPopupCell, GroupVolumeView, WebPageFragment, DiracFormat, DiracGraph and MainActivity, and the imports in DiracFormat, DiracGraph and MainActivity need updating. GroupVolumeView takes the alpha byte from the C005 value, so `getColor2` must return a full ARGB int. A test should check that a SwitchCell shows Text_010 when active and Text_067 when inactive, with the same values as before.